The hand-added comments in the view binding classes, including ItemMutiStrategyBinding, should come out. They restate behaviour that is obvious from the code. They also describe behaviour those classes do not own, and they are lost or go stale whenever the layouts are regenerated. The binding classes should go back to carrying only their code, with no changes to how they inflate or bind.

In ItemMutiStrategyBinding I see a class Javadoc listing the row's views, and a note in inflate about attachToParent needing a non-null parent. bind has three comments. One says lookups stop at the first missing view. One warns about the LinearLayout cast and its ClassCastException. One says the exception path is reached only by a break. All of these restate what the labelled block, the cast and addView already make plain. None affects behaviour. The same kind of comments sit in the sibling bindings: the airswitch detail row, the sensor strategy, FragmentGraphBinding (including the note on the nullable privacyPolicyTv) and the detail control row. Those should come out together so the set stays consistent.

I am only deleting comments. Rewording them to be more precise would still leave text in files that get regenerated. I keep every statement unchanged: the inflate with false followed by addView, the order of lookups, the cast, and the message built from getResourceName. The existing line in bind saying the body is generated in an unusual way, which I see in some sibling files, stays where it is. Tests need nothing new. Existing binding tests should pass unchanged, and the one behaviour worth pinning is that a missing view still throws NullPointerException naming the first absent id.